When a view's members are grouped, the first member is dropped from the group counts whenever its grouping values match the initial empty previous values. It then belongs to no group, and the tallies come out short. The first member should always open the groups and be counted. The item list grouping has the same problem.

The loop in ViewMemberListManager compares each member's grouping values with previousBreakValues through findPropertyIndexForGroupBreak. For the first member, the previous values are still their initial nulls. If that member's values compare equal to those nulls, which is likely when a grouping property is null or missing, the comparison returns -1. With no leaf node yet in parents[nGroupingDepth - 1], the null check skips the increment, so the row is never counted. The existing comment even describes this case. I'd rather not change how findPropertyIndexForGroupBreak treats nulls, because other rows rely on that comparison. Instead I force a break at property index 0 when i == 0, so the first member always builds the whole group chain. The null guard can stay as a defensive check, but the comment calling the uncounted row expected has to go.

ItemListManager has the same loop, with findPropertyIndexForGroupBreak on lastVals and currentVals, so it needs the same i == 0 fix. A test should group a list whose first item has null values for every grouping property. It should check that the item creates the top-level groups and that the leaf counts add up to the total number of items. A second case should check that an empty list still produces no groups.